When a tablespace copy runs a DDL that fails on the destination, for example because a view there already has the table's name, the failure is passed over without a word and the copy goes on to the next object. An ordinary objects copy stops and asks whether to continue, cancel, or stop asking. The tablespace copy should ask the same question, with the same choices and the same effect, so that users see such failures and can decide what happens next.

Today the loop in TablespaceCopy builds each object's DDL, appends the destination tablespace and hands it to executeSql, but throws away the boolean that executeSql returns. A failed statement therefore goes unnoticed. Only an exception, such as the one a null DDL causes, ends the loop, and that is logged. The comment even says there is no continue-on-error prompt. So I check the return value, and when it is false and m_ignoreAllErrors is not set, I ask the same question CopyAPI asks through DatabaseCopyException.askContinueOnError. The message is built from CopyPanelArb "DDL_ERROR_OBJECT" with the object type and name, then getTerm() and "DBCOPY_PROGRESS_CONTINUE", so it reads like the other copy paths. I reuse the existing dialog and flag rather than adding a separate stop-on-error rule, because users already know that question and the flag is already on the class.

Rollback calls cancel(), and the checkCancelled at the top of the next pass probably ends the loop. Yes sets m_ignoreAllErrors so later failures are not asked about again. Any other answer just continues, and the question comes back on the next failure. I wrap the dialog call in a catch of Throwable that logs, so a fault in the prompt does not abort the whole list. A null DDL still throws and ends the loop as before, and I update the comments to match. The test should create a view named LOC on the destination and copy table LOC. It should check that the question starts with "Error creating TABLE LOC", answer Yes, and confirm that the copy's future completes.